The metadata loader no longer fits the reworked file-cache base class. Its constructor and load hook don't match the new cache API, and the metadata registry it reads through is gone. It should compile and load file metadata into the cache again, like the other loaders do.

Right now MetadataLoader calls the three-argument AbstractFileCache constructor (context, a false flag, expiryMillis). It overrides convertOnLoad to read metadata through MetadataRegistry.getInstance().read on a FileRef. The base class is being reshaped. DocumentLoader, DeviceCache and MappingCache all move to a constructor that takes a size bound, passing UNBOUNDED before the expiry, and the load hook becomes createObject. MetadataLoader has to follow, or it stops overriding anything and no longer compiles against the constructor. I keep the false flag and pass UNBOUNDED, matching the sibling loaders, rather than inventing a bound for metadata.

The read itself moves to MetadataReaders.getReader().read with the same FileRef and null argument. That call probably declares checked exceptions that readMetadata's signature doesn't. Rather than widen createObject's signature, I'd use @SneakyThrows, as the new CachedFile and Preset readers do. A test should load a real file through the cache and get back FileMetadata for it. It should also check that a read failure comes out of the loader rather than being lost.